The async database helper's method names don't describe what they do. saveBookInfoAsync records a looked-up word into the new-word list, queryDictSetting deletes all new words, and so on. Callers are misleading to read. The names should say which store they touch and what they do.

In the search screen, when a word or character lookup succeeds, SearchActivity builds a NewWordStore.WordRecord with type 4 and passes it to AsyncDictDatabase.saveBookInfoAsync. It adds a search-history entry alongside. The call writes a new-word record, not book info, so the name points the reader at the wrong table. The same mismatch runs through the class. loadDictInfo queries new words, queryDictSetting deletes all new words, saveDictInfo saves a favourite, saveWordName deletes a favourite by name, and deleteBookInfo removes a single new-word item.

I'll rename these methods in AsyncDictDatabase to match what they do rather than add aliases. Keeping the old names around would only let the confusion persist. The behaviour stays exactly as it is: same reply ids, same arguments, same null-callback early return. Every caller has to move together, including SearchActivity's two lookup paths, WordLineView, WordListAdapter, HeaderView, NewWordActivity and DictProviderTest. The existing provider tests should keep passing under the new names. They show that saving into a new-word list already holding 1000 entries still leaves 1000, and that favourites still save, look up and delete through the renamed calls.